Editing an item group from the list can update the wrong group. The edit is sent under the id of whichever row was bound most recently, not the row the user tapped. The save should always apply to the group the user opened for editing.

Right now onBindViewHolder writes groupId = tDTO.getId() on every bind. groupId is a single field on the adapter, shared by all rows. sendData builds its URL from that field. The RecyclerView binds rows as they scroll into view, and it may bind ahead of them. So by the time a user taps edit on a row, groupId holds the id of the last row bound, which is often a different row. The dialog fills its text with the right name, because it reads tDTO.getName(), but the request goes to another group.

The smallest fix is to set groupId inside the edit click handler, where the dialog is built and tDTO is the tapped row's DTO. That keeps sendData unchanged. Passing the id into sendData as a parameter would be cleaner, but it means touching its signature, so I am keeping the field and moving only the assignment. The delete path needs a look too, to check whether it also reads groupId and now needs it set in its own handler.

A test should bind several rows, open the edit dialog on an earlier one, and check that the URL uses that row's id.